When saving a filtered picture, a failed save is silently ignored and the code carries on as if it worked. It still asks the media scanner to index the file, and the output stream can be left open. A failed save should stop there and release the file.

Right now the save block opens a FileOutputStream on path, calls savedBmp.compress with JPEG at quality 96, then flushes and closes. The whole thing sits in a catch(Exception) that does nothing. Two things go wrong. compress reports failure through its boolean return, and that value is ignored. And if compress or flush throws, close is never reached, so the stream leaks. In every case execution falls through to scanFile(orifile), so a broken or partial file gets indexed.

I'll wrap the compress and flush in try/finally so fos.close() always runs. A false return from compress becomes a thrown IOException, so it takes the same path as a real exception. The catch then returns early instead of swallowing the error, and scanFile is skipped. Whether the caller should also tell the user probably needs a look, and so does any cleanup of a partial file. A test should check that a failing compress closes the stream and never calls scanFile.